LoginExpiredHelper is hard to read and maintain because its signatures and error handling refer to types and methods with unclear one-letter names: a fragment manager typed as `j`, an HTTP error typed as `c_2`, and a status read through `a()`. The goal is for the helper to use the real support-library fragment manager type and the Retrofit RxJava2 adapter's HTTP exception, read through its status-code accessor. Login-expired dialogs and error messages should behave as they do now, and callers should be able to pass an ordinary fragment manager.

Today showDefaultLoginExpired, showLoginExpired and the private showLoginDialog all take a parameter typed `j` from android.support.v4.app. getErrorMessage tests for `c_2`, imported from an unclear `com.a.a.a.a` package, and calls `a()` on it twice. The result is only used the second time, to build the code followed by ":" and "服务器故障". The parse-error branch and the empty-string default do not depend on these names. The trouble is readability, and probably fit with callers that already work with a real FragmentManager. Other files in the same effort move to named types too: a new tab switcher takes android.support.v4.app.FragmentManager, and the image loader now uses Fresco and OkHttpClient.

I will type the three fragment-manager parameters as android.support.v4.app.FragmentManager. I will test for com.jakewharton.retrofit2.adapter.rxjava2.HttpException and read code() in place of `a()`. Dialog construction and the message wording stay untouched. I keep the stray standalone code() call. It is harmless, and removing it is a separate cleanup.

Edge case: the instanceof now matches only that specific HttpException class. Retrofit also has retrofit2.HttpException, so I still need to check which one the network layer actually throws. Otherwise HTTP failures would quietly fall through to "". Every caller of showDefaultLoginExpired and showLoginExpired must pass a FragmentManager, so those call sites need a look.

A test should pin down three cases:
- an HttpException with a given status yields that code joined to ":服务器故障"
- a JsonParseException, JSONException or ParseException yields the parse message
- an unrelated throwable yields an empty string